When the user enters the right password to re-enable the map screen from the odometer fragment, the code writes to screens_table with hand-managed database open and close calls. I want this one-off update to go through the project's standard single-query path, so that connection handling stays consistent.

Right now, in the onPasswordInput callback of FragmentOdometr, a true result calls SQL_DataBaseManager.getInstance().openDatabase(), runs execSQL to set screen_available = 1 for _id 3, and then calls closeDatabase(). The comment there notes that the tap's handle is already released, so this update has to acquire its own connection. Pairing the open and close by hand is fragile: if execSQL throws, closeDatabase never runs and the manager's open count is probably left unbalanced. After the update, the callback shows the map_screen_on toast and, when ctx is not null, calls initViewPager(true).

I'll switch to SQL_DataBaseWrapper.ExecuteQuery with the same SQL string and add the import. I still need to check that ExecuteQuery opens and closes through the same manager and releases the connection even on failure, because that is the whole benefit. The comment stays correct. A test should confirm that after a correct password the row for _id 3 has screen_available = 1, and that the manager is not left holding an open handle afterward.